The orders screens break for users whose phone uses a comma as the decimal separator, such as a German locale. An open order priced at 21.50 makes the list fail instead of showing it. An order stored without ProductPrice or FinalPrice also crashes the list. The year filter still lists such orders even though the other filters leave them out. A profile read that fails outright crashes too, when it should take the same path as a missing profile. Open orders should load reliably in any locale, with the prices shown as before.

The open orders fragment formats each price with a field `df`, a `DecimalFormat("#.##")` built on the default locale, and then reads the text back with `Float.valueOf`. In a comma locale, 21.5 formats as "21,5" and `Float.valueOf` cannot parse that, so loading the list throws. The format only exists to round and then parse back into a float, so its separator must match what `Float.valueOf` expects. I will give the format `DecimalFormatSymbols(Locale.US)` so it always writes a dot. I prefer this to swapping `Float.valueOf` for a locale-aware parser, because it keeps the rest of the round trip unchanged. Probably the on-screen text is formatted later with the user's locale. The expected "$21,50" in the list under Germany suggests that, and I will check that display path instead of assuming it. The closed orders fragment and both details activities build the same kind of formatter, so they get the same fix. I will also update the doc comment on `df` to explain the choice of separator.

The second failure is missing fields. `df.format(ProductPrice)` throws when the document has no ProductPrice, because `DecimalFormat.format` rejects null. The final price is converted only when `FinalPrice1` is non-null, yet `Float.valueOf(FinalPrice)` runs regardless. When the field is absent, that probably hits a null string and throws. I will guard both conversions so that a missing field yields null instead of an exception. These guards only stop the crash while the model is built. They do not decide whether such an order appears in the list. That depends on which filter path builds the list, and I still need to check that each of them skips orders without prices.

The year branch of the spinner only tests `DateYear.contains((CharSequence) year)`. Per the comment I am adding, the other filters leave out orders without prices, and this branch does not. I will add the same condition here: both ProductPrice and FinalPrice must be non-null. That way, choosing a year shows the same set of orders as the other choices.

The profile lookup calls `task1.getResult()` and then `d.exists()`. On a failed task, `getResult()` throws instead of returning a snapshot. I will read the result only when `isSuccessful()` is true and otherwise treat the snapshot as null. A failed read then falls into the existing else branch, which sets the placeholder names and just dismisses the dialog. I will update that branch's comment to say it also covers an unreadable profile.

The test should switch the default locale to Germany and restore it afterwards. It should seed one priced open order, one priced closed order, and a bare order without prices in each list. It then needs to check four things. Each list holds exactly one entry, and its price reads "$21,50". The open order's details screen shows "$21.50". Selecting the current year in the open orders spinner still lists only the priced order, "Desk lamp".